The LED resistor calculator rounds the computed resistance up to a standard value, but an exact standard value is bumped past itself. A requirement of exactly 270 Ohm is shown as 330 Ohm, and 100 Ohm as 120. Users then pick a larger resistor than they need and get a dimmer LED. A value that already is a series step should be shown as that step. Anything in between should still round up to the next step.

In `formatOhms`, the value is first divided by ten until it is at most 8.2, with `marker` recording the power of ten. A chain of comparisons then snaps it onto the 1.0, 1.2, 1.5 … 6.8, 8.2 series. Each comparison is a strict less-than. So a scaled value that equals a step fails that step's test and falls through to the next one. 2.7 becomes 3.3, 1.0 becomes 1.2, and 6.8 becomes 8.2. Only 8.2 comes out unchanged, and only because it lands in the final else.

The fix is to make every test less-than-or-equal, so each step accepts its own value and anything between two steps still rounds up. I prefer this over adding a separate exact-match check in front of the chain. That would duplicate the table and the boundaries could drift apart. Values below the 1.0 step and the 8.2 else branch behave as before. The doc comment also needs updating to say that an exact step stays where it is.

A test should cover each boundary. That means exact steps such as 100, 270 and 680 staying put, values just below or above a step such as 260 and 271 rounding up, and 8.2-scale inputs. The main edge case is floating point: repeated division by ten may leave something like 2.7000000000000002. That would still be bumped to the next step, so the test should pin down scaled inputs like 270 and 2700, not only 2.7. If those fail, I probably need a small tolerance. The callers and any display expectations elsewhere probably need a look too.